The base, app (solution) and plugin reference checks swallow any exception: they log it and return whatever partial error list they have. A deploy can then go ahead as if the check passed. Failures should reach the caller. A missing entity-type map should not crash the existence lookup.

Right now checkBase, checkSolution and checkPlugin each wrap their work in a try/catch. The catch logs "检查底座引用异常", "检查app引用异常" or "检查plg引用异常" with log.error, then falls through and returns results. A caller cannot tell "no reference errors" apart from "the check blew up halfway". An empty or partial list looks like success. I'll change each catch to throw a RuntimeException that keeps the same message and wraps the cause. The trailing return after the catch becomes unreachable, so it goes. I'm not changing the signatures to checked exceptions, because callers would all have to change. Callers of these three methods still need a look, since they may now need to handle the exception.

Separately, the reference loop does entityIdMaps.get(refEntityTye).containsKey(...). That throws a NullPointerException when there is no map yet for that type, and with the new behaviour it would abort the whole check. I'll route the lookup through a getEntityIdMap helper. It needs to exist in this class, probably returning an empty or lazily created map, so an unknown type is reported as a "引用的实体节点不存在" RelationError. Tests should cover both cases. An exception inside a check must propagate wrapped with its message. A reference to an unregistered entity type must yield a RelationError, not an NPE.